The list view models in the app still extend the old paged-list base class from the base module's basic package. The base module now offers a replacement list view model base. Move SolveProjectListViewModel onto that replacement so every list screen shares one base and the old one can eventually be retired.

Right now SolveProjectListViewModel extends BaseListViewModel<Plans> from com.milavel.base.basic. It holds its own mParams and builds requests with HRetrofit, MultipartBody and the execute/ErrorBean helpers. The base module now has SBaseListViewModel in com.milavel.base.viewmodel. The same swap is happening in the other list view models: course, news, newspaper, business, chuangbo supply/demand/technology, message, AiBao and professional types. Keeping one class on the old base would leave two parallel hierarchies. The least risky step is to change only the import and the supertype. I am not rewriting the request logic, because the overrides should line up with the new base.

I still need to check that SBaseListViewModel has the same generic parameter, the same request(isMore) contract, and the same onLaunch/paging members this class relies on. If it does not, the class won't compile, or paging could act differently. Any fragment that casts to or observes BaseListViewModel-specific LiveData needs a look too. A test should confirm that first-page and load-more requests still append Plans and end loading when an ErrorBean is posted.